The onSizeChanged override in AdsMogoLayoutOverlay uses meaningless names: i, j, k, l for its parameters and m, n for the parent's size. This makes the overlay sizing logic hard to read and maintain. It should use descriptive names and keep exactly the same behaviour.

Today onSizeChanged reads parentGroup's width and height into m and n. If both are at most 100 and 20, it falls back to the measured width and height. If either is still at or below those limits, it returns early. Otherwise it builds a centered RelativeLayout.LayoutParams from those sizes and moves on to the close-button handling. The single letters hide which value is width and which is height, and the override's parameters i, j, k, l give no hint that they are the new and old sizes.

I am only renaming. The parameters become w, h, oldw, oldh, matching the framework signature. The locals become width and height. Every comparison keeps its operator and its 100/20 limits, including the && in the fallback and the || in the early return. No logic moves. The parameters stay unused, as before. Nothing outside the method refers to these names, so no other code needs to change. The overlay's sizing should behave identically, and a quick manual check of small and normal parent sizes would confirm that.